The raster test plants a hard-coded printer address in preferences before opening PrintActivitySample, so it never checks that the sample picks the bonded printer itself. The other sample tests repeat the same start-and-wait code. All of them should start a sample the same way.

Right now the ESC/P2 raster test writes "00:11:22:aa:bb:cc" into PrinterMACAddress, builds PrintActivitySample with Robolectric and calls connect() right away. That skips the sample's own choice of the bonded printer. The address may not even be the bonded device's PRINTER address, which I still need to check. In PrintSamplesTest every test instead builds the activity and then calls waitUntil until PrinterMACAddress equals PRINTER. That is the realistic path, but the same two lines are copied into every test.

I'll add a startSample(Class, Intent) helper to PrinterTest. It builds the activity with the given intent, sets it up, waits for the printer choice and returns the activity. The raster test and every PrintSamplesTest case then call it. Tests that pass extras, such as PrintText for PrintActivitySample2, hand in their own Intent, and the others pass an empty new Intent(). The raster test no longer needs the Robolectric import but does need Intent. It should still show that connect() succeeds once the sample has chosen the printer on its own, and that the band bytes are unchanged.